The screen-recording service that captures proofs during a USSD payment keeps running after the payment form closes. Capture and its notification persist, and the device may keep recording unrelated activity. When the payment form ends, the recording service should end with it, whatever the outcome of the transaction.

The screen recorder service is probably started for a payment so its proofs can be captured. Nothing in UssdPaymentFormActivity stops it, so it outlives the form. The activity already overrides finish(), which removes observerIncomingTransaction from MessageReaderWKM's observable incoming-transaction stream. Its comment says the result code is set only when the fragment reports the transaction as done. That makes finish() the single exit point for every outcome. It is the right place to stop the service with stopService on an Intent for ScreenRecorderService, next to the observer cleanup.

I prefer finish() over onDestroy because onDestroy also runs on configuration changes, which would cut a recording mid-payment. The catch is that a system-killed activity skips finish(), so the service could still linger there. Calling stopService on a service that is not running is harmless, which covers forms that never started recording. The other edits are imports for Intent and ScreenRecorderService. A test should check that finishing the activity, with or without a completed transaction, leaves ScreenRecorderService stopped.